The connection request started from a deep link no longer fits the navigation and deep-link APIs around it. The app's navigation now works with stacks and event hosts, and origin and location-type resolution have moved onto the deep-link handler itself. Because of this, the task that resolves the origin and destination and opens the suggestion or overview screen is out of step with its callers. Callers also need to start a request without a date or time. The task should again resolve both endpoints, reset navigation to the main stack and show the right result screen.

Right now `ConnectionRequestTask.run` shows a loading dialog and falls back to the deep-link params when origin or destination is null. For the origin it calls the static `DeepLinkHandler.resolveStationLocation`. For the destination it calls `activity.resolveLocation` with a static `DeepLinkHandler.getLocationType` over the Z-prefixed keys. It then builds `ConnectionRequestParams` and takes the default action from `MoreScreenRegistry`. It sets that action as the navigation target and commits, and finally shows a `ScreenFragment` through `viewNavigation.show`. Across the related code, navigation now uses `pushStack` and `currentStack` with no separate commit, and fragments derive from `EventHost`. That leaves this file mismatched with its neighbours. The constructor also requires a non-null `DateTime`, although callers may have none to give.

I'll make `requestOptions` a nullable `DateTime?` and pass it through unchanged to `ConnectionRequestParams`. That constructor probably accepts null, but I still need to check it. Origin fallback becomes `activity.resolveDeparture(params)`. Destination fallback uses `activity.getLocationType` with the same ZADR, ZPOI, ZKOORD and ZCURRENT keys as before. The base action becomes `MainActivityBase.mainStackAction`, placed with `pushStack`. I'm not keeping an explicit commit, because the handler's `showOnMap` now relies on `pushStack` alone. Otherwise the order stays: reset to the main stack first, then show the result screen on top.

The branch logic does not change. A null or `isToRefine` start or destination sends the user to suggestions, and otherwise to `ConnectionOverviewFragment`. Both branches still assign `fragment`, now typed `EventHost?`, so the `!!` on `showScreen(fragment!!, 7)` still holds. I still need to confirm that `resolveDeparture` and `getLocationType` exist on the handler with these signatures. Tests should check two things. First, that a null origin or destination is filled from params. Second, that the refine and missing cases route to suggestions while the fully resolved case routes to the overview, with the main stack pushed before the result screen.